On the monthly analysis details screen, a section that was empty when the screen first appeared stays hidden for good. This applies to the expense chart, the budget chart and the income section. If the user adds an income, a budget or an expense for that month in another screen and then comes back, the new data is missing. Sections should appear once they have data, without reopening the screen.

The refresh code for each section hides the whole block when there is nothing to show. For expenses that means payChart and probably its parent. For budgets it is budgetPayChart and probably budgetPayLayout. For income it is the income parent. The code that runs when data exists only makes the divider lines visible (payLine, budgetLine, incomeLine) and fills the chart, so the containers never come back. Since the screen is refilled when it returns to the foreground, once a section is GONE it stays GONE even after the database has rows. The direct fix is to make each branch set both states: when data exists, set the chart and its parent layout VISIBLE next to the line. I prefer this to recreating the activity or rebuilding the layout on resume, because the hide side already works this way and I only need to mirror it.

A test should open this month's and last month's details, pause both, add an income, a budget and an expense from elsewhere, then resume. After resuming, the income totals, the budget rows and the pay chart should all be visible. The pay chart should hold exactly one child view, so a re-fill does not stack a second chart on the first.